The room-id helper in CommonUtils has a name that says the opposite of what it checks. Callers read as "save the room id when it is not valid", which is confusing and invites someone to "fix" it by flipping the logic. The helper should be named for what it actually detects, with behaviour unchanged everywhere.

In the get-room-id reply handler, the room id is written to GamePrefs via setMainLantaRenInfoMeRoomId and a success Result is posted only when the head is successful and `!CommonUtils.isValidRoomId(roomId)` holds. The comment just after that block says the fall-through path is for an unsuccessful head or a room id of 0. So the helper probably returns true for an unset id such as 0, and the current name inverts its meaning at every call site. I could flip the helper's body so the name becomes true and then negate each caller, but that touches logic in many places and risks a silent change in behaviour. Renaming it to isUnsetRoomId keeps every condition exactly as it is and makes the code say what it does.

The helper's definition and every other caller need the same rename. How it treats negative ids still needs a look, and whatever it does there should stay the same. A test should pin down that a reply with room id 0 posts a failed Result and leaves the prefs alone. It should also check that a successful reply with a nonzero id stores that id and posts success.